Several fields and accessors on the application class have names that say the wrong thing. selectedFrame actually holds the index of the clicked saved photo. photoDir holds the single saved image file, not a directory. frameId is the chosen font index. frameCount is the frame waiting to be unlocked. On gallery items, "position" holds a drawable resource id and "selected" means locked. Anyone reading or extending the frame-lock, font or saved-photo code is misled by these names. I want them renamed to match their meaning, with no change in behaviour.

In the application class, the static selectedFrame is set by SavedPhotos when an item is clicked, and FullImageView later reads it to update that adapter item, so it is a saved-photo index. The tests use photoDir as a file: they check exists(), getParentFile() and decode it. frameId is written from the text-style spinner and used to index fontFiles. frameCount is read only in the ad-reward path, to pick the preference key and the list entry to unlock. In the frame-building loop, setPosition receives frameResIds[i], a drawable id. setSelected receives the FRAMES_STATUS value, which defaults to true for indexes 2, 4, 6 and 8, and the lock overlay reads it. The comment "start unselected" is therefore about locking too.

I am keeping this to a pure rename so the risk stays low. The new names are selectedPhoto, savedPhoto, fontIndex with getFontIndex and setFontIndex, frameToUnlock, and on GalleryItem resId and locked with their setters. I am not going to restructure the lock storage or move the statics. The preference file name and its string keys must stay exactly the same, or frames users have already unlocked would lock again. Only Java identifiers change. SavedPhotos writes the static through an instance reference today, so I will switch it to MainClass.selectedPhoto. EditImage also has a stickersLayout that actually toggles the adjust panel, and it is worth renaming in the same pass.

Every caller has to follow. That means EditImage, SavedPhotos, FullImageView and GalleryItem, plus probably the frame adapter that reads getPosition and selected, which still needs a look. The existing Robolectric tests must be updated to the new names: the saved-preview flow, the font index after choosing a style, and the saved file's location and size. Passing them unchanged in substance shows the behaviour is preserved.